The contact adapter's check for whether a whole department counts as selected stores the department's child users in a variable called `data1`. The name says nothing about what it holds, which makes the selection logic hard to read. Give it a descriptive name without changing behaviour.

In the department-selection check, the code casts `data` to `DepartmentResultDto.SubDepartments` and asks `InstantMeetingOperation` for every child user via `queryAllChildByParentId`. The result goes into `data1`. It then counts how many of those children have a userId matching an entry in `selectedUserInfos`. The department is marked selected only when the count is non-zero and equals the list size. The guard against an empty department looking selected is already in place and stays as it is. The trouble is readability. `data1` sits right next to a parameter called `data`, so it reads like a copy of it rather than the list of child users. I'll rename it `childUserInfos` at its declaration, in the loop and in the size comparison.

This is a local rename only, so no behaviour changes, including the empty-department case. Other files are getting similar tidy-ups, such as `stateListener2` becoming `stateListener`. No new test is needed. Existing tests for department selection should pass unchanged.